RefreshObserver starts its coroutine through a synthetic defaults helper, passing a bitmask and null placeholders, and an extra null argument to the continuation. The viewmodel package is moving to explicit, readable coroutine launches. This call should say its context and start mode outright so it reads like the other call sites.

Right now onChanged calls BuildersKt.launch$default on the view model's viewModelScope with null context, null start, a defaults mask of 3, and a SetSubredditContinuation built with a trailing null. Each change of the observed value launches a fresh coroutine, and earlier ones are not cancelled. The mask and nulls hide what actually runs. The sibling view models are switching to BuildersKt.launch with CoroutineStart.DEFAULT and a continuation constructor that has no trailing null, so this call should match.

The mask 3 covers both context and start, so the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's own dispatcher and does not switch to IO the way the GlobalScope calls do. Behaviour should stay the same: one launch per change, nothing cancelled. SetSubredditContinuation needs a single-argument constructor, which probably still needs a look. A test should check that each onChanged starts exactly one job in viewModelScope.